The keyframe track class exposes the same operation under many names. Adding a linear or eased segment can be done with addSegment, add, addRange, addEased, addEasedSegment, addBezier and more, and each one does the same thing. The animation views each pick a different name, so reading or changing a view means first checking that the alias really is equivalent. I want one name for adding a segment, one for reading a segment and one for sampling a value, used the same way in every view. Behaviour must not change.

KeyframeTrack currently wraps addKeyframe in a long list of forwarding methods. The four-argument forms add a linear segment and the five-argument forms pass an Easing.Interpolator through. Its class comment even admits that the views "add segments under many names; they all do the same". In IncreasingNumberTextAnim the text and icon tracks go through addSegment, read the segment with getSegment(DEFAULT_INDEX).endFrame, and sample with getValue. ShopNowButtonAnim and SubscribeButtonView2 use addSegment, addEasedSegment and getSegment in the same way.

I'm settling on the names the track already treats as its own. addKeyframe is the method every alias forwards to, so keeping it means no behaviour can drift. Each view call changes name and keeps the same arguments. getKeyframe and valueAt become the only read paths. I'm dropping the aliases instead of deprecating them, because they only add noise. The private helpers withCurve and withListener go too, and the class comment should say what addKeyframe does and list what the other add methods are for.

There are a few points to watch. OvershootInterpolator's method reference is cast to keyframe.Easing.Interpolator, and that cast must still select the interpolator overload of addKeyframe. The 20 and 1.5f arguments stay as they are. The number-quantizing logic around valueAt(numberStep) is unchanged, and so is the endFrame comparison. The rest of the views that call the removed names, including files I haven't opened yet, need the same rename, or the build fails. A quick search for every removed alias settles that. A useful test renders a few frames, for example 0, 7, 60, 80 and 90, for these views before and after the rename, and checks that the sampled values match, including the even-frame quantization at frame 7.